When fetching the confirmed booking info fails with an exception, the booking confirmation screen gets stuck on whatever state it last showed, often a loading spinner. The error is only logged. Users should see the failure state instead, so they know something went wrong rather than waiting forever.

Right now the fetch reads the user id from userManager, computes the app offset, and collects the flow from appUseCase.getConfirmedBookingInfo. Its catch block only logs the error through Timber and does nothing else. The existing comment admits this: the last posted state, often Loading, stays unchanged. A thrown upstream exception never reaches the collect block's status handling, so the view keeps showing Loading with no way out.

The fix is to post BookingConfirmedViewState.BookingConfirmationFailure with "Error fetching content" inside the catch, keeping the log line. I'll also update the comment to say the catch now posts the failure state. I use postValue because the code around it already posts state that way, and the failure state type already exists, so the view probably handles it. A test should make the use case's flow throw and check that _state ends up as BookingConfirmationFailure instead of staying at Loading.